In a multiple-choice list, the list's other tap path (the click invoker, kind 0) throws away the answers already picked whenever a new, unselected row is tapped. Only one answer survives, which breaks multiple choice. Earlier answers should be kept, and replacing should happen only in single-choice lists.

Right now ItemClickInvoker handles a tap on an ItemModel like this. If the model is not selected, or the ChoiceAdapter has more than one selected item, and the model is not yet selected, it calls clearSelection() on the adapter before going on. It never checks what kind of list it is in. A single-choice list needs that clear so one answer replaces the other. A multiple-choice list loses its earlier picks. My fix is to make the clear also require the adapter's singleSelect flag. Taps on rows that are already selected are left alone.

The test goes in ChoiceAdapterTest. It builds a list with show(false), which is probably multiple choice, and taps row 0 through the usual tap path. It then runs ItemClickInvoker with kind 0 directly on row 2's holder and item, then asserts that getSelectedPositions() is [0, 2]. The existing single-choice tests should still show that replacement works.